The voice-command routing class in app.voice2 is named for routing, yet callers use it to navigate: they open scenes, select scenes and launch apps by place key. Rename it to reflect that role, everywhere it is referenced, so readers understand what it does.

In ScreenActionRunner, the branch that handles a VoiceCommand casts the subject to CommandRouter. It passes that object with the command into PlaceKeySuspend, then launches the task on the IO dispatcher. The type's name says "routing", but the coroutines built around it (OpenSceneCoroutine, SelectSceneCoroutine, PlaceKeySuspend, AsyncServiceStart) mostly drive navigation. So I am renaming the type to Navigator. I am not adding a wrapper or alias, because a wrapper or alias would keep two names for one concept.

This is a rename only. Here, the import and the cast change, and the local variable can keep the name router. Every other holder of the type has to change at the same time or nothing compiles: the continuation classes, WakeListener, WakeScreenContent, and the MainActivity fields voiceRuntime and commandRouter. Other files probably reference it too and still need a check. The null checks before incrementCounter stay as they are. A build, plus an existing test that runs a VoiceCommand through this branch, should show that behaviour is unchanged.